The splash screen activity tracks each ad slot's load progress in fields named `kpLoadIsSuccess` and `kpLoadIsSuccess2`. The names read as booleans meaning "loaded successfully", yet each holds a three-way state: 0 loading, 1 loaded, 2 failed or closed. This makes the listeners and the timeout logic easy to misread. Rename the fields so they say what they hold. Behaviour must not change.

Today `EWSplashActivity` keeps `kpLoadIsSuccess` for the first splash ad and `kpLoadIsSuccess2` for the second. The doc comments already say the values mean 0 while loading, 1 loaded, 2 failed or closed. `SplashOneListener` sets the first field to 1 in `onLoadFinish` and to 2 in `onLoadFail` and `onClose`. `SplashTwoListener` does the same for the second field. A "success" name on a tri-state int is the whole problem, so I rename the fields to `splashLoadState` and `splashTwoLoadState`. I keep them as ints with the same values. Switching to an enum would change every comparison site at once, and a plain rename is easy to review and carries no risk to behaviour.

Both listeners need updating, including the values they interpolate into their log lines. I'm leaving the log message text itself as it is, "kpLoadIsSuccess2" included, so existing log filters keep matching. Any other reads of these fields in the activity, probably the timeout and navigation checks around `adHandler` and `goMainActivity`, still need a look so nothing refers to the old names. Since nothing functional changes, the compiler is the main check. A test would only need to confirm that each listener callback still leaves the matching field at 1 or 2 as before.